The brush and palette code hands results back to the UI thread through an in-house MainScheduler wrapper. It is reached through several differently named accessors, such as getScheduler, get and mainThread, depending on the file. We want every one of these pipelines to deliver on the Android main thread through the standard RxAndroid scheduler. That gives the project one consistent way to reach the main thread, and the wrapper can stop being a dependency.

In this subscriber, each branch builds an observable from a source and a mapper. It subscribes on BackgroundScheduler.scheduler, observes on MainScheduler.getScheduler(), and forwards values to the downstream through ValueForwarder. The resulting LambdaObserver goes into the helper's disposables. The only thing I want to change is which object supplies the main-thread scheduler. Other files call the same wrapper as get() or mainThread(), so the call sites are inconsistent. The likely fix is to depend directly on AndroidSchedulers.mainThread(), which RxAndroid already provides, rather than add another alias to the wrapper.

Here I swap the import and both observeOn arguments. The background scheduler, the mappers, the forwarder codes 5 and 2, and the disposable bookkeeping stay exactly as they are. The same swap has to happen in every file that imports mainthread.MainScheduler, Java and Kotlin alike. That includes the palette manager, the paste source, the repository, the query subscriber and the result handlers, so the wrapper ends up with no users. I still need to check that RxAndroid is a declared dependency and that nothing else uses the wrapper. I also need to confirm the wrapper didn't add behaviour of its own, such as async posting, that callers relied on. A test should pin down that results from each branch arrive on the main looper after background work, with the scheduler replaceable through RxAndroidPlugins.